PacketWriter carries a large set of duplicate method names that each forward to a single canonical method. For example, writeRawBytes and writeBytes both call addBytes, writeString calls addString, and addChild calls addPacket. Because of this, callers across the app mix different names for the same operation, which makes the packet-building code harder to read and harder to maintain. I want the duplicate aliases dropped so that every caller uses one canonical name, and the bytes written stay exactly the same as they are today.

At present, PacketWriter declares thin one-line wrappers whose whole body is a call to another method. writeRawBytes(byte[]) delegates to addBytes, writeString and writeShortString delegate to addString, and addChild and writeSubPacket delegate to addPacket. There are many more of these. The aliases add no behaviour, so I can delete them and keep only the canonical methods. Every caller of a removed alias then has to be moved onto the method that the alias already called. In this activity that means the three spots that send the type byte 3 followed by a JSON payload: the hot-news request and the two comment requests. Each of them switches from writeRawBytes to addBytes.

I am not going the other way, keeping the write* names and dropping the add* ones, because the wrappers show that add* is where the real implementation lives. Deleting the forwarding layer is the smaller and more honest step. Output does not change: addBytes appends the array with no length prefix, exactly as writeRawBytes did. Methods such as writeByte and writeInt are not among the aliases I am removing, so those calls stay. The other files that call removed aliases, including CommentRequests, SyncGroupMsgManager and UserManager, need the same substitution, and the whole project has to compile against the slimmer class. A test should build these packets and check that the serialized bytes are identical to what they were before the rename.